The news list screen has three problems. Tapping a row that isn't a news item, such as a header or footer, crashes the app. Loading more items can crash if the list was never filled before. Once the top banner's auto-scroll is stopped, it never starts again, and it can't be reliably stopped in the first place. Taps should be ignored safely, paging should always show its rows, and the banner should stop and resume cleanly.

In onItemClick I cast arg3 to an int and index datalist with it. When the tap lands on something like a header or footer, that id is probably negative, so datalist.get throws. The simplest fix is to return early when newid is below zero. The load-more path calls ListAdapter.notifyDataSetChanged() and assumes an earlier load already built the adapter. If the first page never arrived, ListAdapter is null. Since datalist already holds the rows, I can build the AllnewsListAdapter from datalist there and set it on lx_zyall_list, then keep the existing scroll nudge. A test should append rows with no prior adapter and tap a header row, and expect neither to crash.

autoScrollBanner has two linked faults. The first post goes through mHandler, but the runnable reschedules itself with jxjbaner.postDelayed. So a removeCallbacks on mHandler, which is probably how stopping works elsewhere, misses the loop. That still needs a look. Also, later calls to autoScrollBanner do nothing once mRun exists, so scrolling can't be resumed. I'll have the runnable reschedule through mHandler. Each call will then do removeCallbacks(mRun) before postDelayed, so repeated calls never stack steps and a call after a stop restarts the loop. A test should call autoScrollBanner twice and check that only one step is pending. It should also stop and restart and check that scrolling resumes.